The badge and notice-banner text on the title detail screen still take their 12-size font from the old `ComposeUtil.fontSizeOf` helper. Other Compose screens already use the theme's font-size helper. These two texts should follow the same theme helper, so font sizing stays consistent and the old utility has fewer callers.

`ShineBadge` and `NoticeBanner` each draw a Text with `fontSize = ComposeUtil.fontSizeOf(12)`. Nearby title-detail Compose code, such as the genre list, already imports `app.ui.theme.fontSizeOf` (there under the alias `dpToSp`). That leaves this file as one of the places still tied to `ComposeUtil` for font sizing. I'll import `app.ui.theme.fontSizeOf` directly and call it in both spots with the same argument, 12. I'm not aliasing it, because nothing in this file shadows the name.

The risk is that the theme helper might not scale the value the way `ComposeUtil.fontSizeOf` does. I still need to check that both return the same sp for 12, or the badge text could change size. That matters because a wrapped line triggers `onTextLayout` to set `isBadgeColumnLayout`, and a font change could flip the badge layout. Nothing else in these composables changes: padding, colours and the bold weight on the banner stay as they are. Once this file no longer needs `ComposeUtil`, its import can probably go, if nothing else here uses it. A screenshot or layout test should confirm the badge text size is unchanged and the row/column switch still happens only when the text wraps.